The seller-side job tests carry job numbers in their Javadoc, such as J20, J21 and J23 in ProductJobsTest and similar codes in the order, employee and news tests. These numbers point into a job list that readers of the code may not have, so they mean nothing to them and can go stale. Each test class and method comment should just say in words what job it covers, without the J-codes, so the comments stand on their own.

Right now the class comment in ProductJobsTest lists its jobs as "J20 manage, J21 publish and templates, J23 footprint", and the method comments on managesProducts, publishWithoutTitleIsRefused, the template-publishing test and the footprint test begin with "J20:", "J21:" or "J23:". The words after the code already describe the behaviour being pinned down, so the code adds nothing a reader can act on without the outside list. The same habit runs through OrderJobsTest (J09–J13, J16), EmployeeJobsTest (J24–J26) and NewsJobsTest (J75), and probably other test files too, so I sweep those at the same time for consistency.

I remove the prefixes instead of adding a glossary or linking the codes somewhere, because a glossary would be one more thing to keep in sync, and the prose already names the job ("manage, publish and templates, footprint"). Where a comment started with the code, I capitalise the first word so the sentence still reads properly, e.g. "The on-sale list…" and "Publishing without a title…". In the class comment the parenthetical keeps the plain job names. Comments that span two lines change only in their opening words, and the wrapping stays as it is.

This touches only comments. No test names, assertions or setup calls such as SellerScreens.storeWithMenu change, so behaviour is untouched and no new test is needed. A full run of the test suite should still pass unchanged. A quick search for a capital J followed by digits across the test sources will show whether any codes are left.